The message video page misbehaves in three ways. If the device query fails, the page never loads its service data and stays partly empty. Toggling mute while a cloud video is paused or finished makes it start playing again on its own. Resuming playback sometimes starts the progress timer when it should not run, so the seek bar can move wrongly. Each of these should respect the page's current state.

Today getDeviceItem does nothing in onError, so mDeviceItem keeps its old value and getServiceInfo never runs. An error leaves the page without its service data even though a usable device item is already there. I want onError to log the failure through TGLog and then call getServiceInfo with the old item. The doc comment has to change too. It now says errors are ignored and getServiceInfo runs only on success. It should say a non-success response is still ignored, but an error falls back to the existing item. Retrying the query seemed heavier than needed when the old item works.

In the mute handler, cloudStorageMediaSource.resume() runs no matter what, so a video the user paused, or one showing the replay overlay, starts again. I'll guard it with !isUserPaused and a check that views.replayBg is not visible. The render mute calls stay as they are. On the resume path, startSeekBarTimer runs without any condition. I'll use the existing shouldStartMessageVideoProgressTimer check instead. When it passes, I stop any running timer and post seekBarUpdateRunnable after 1000 ms, so two timers never stack. A test should check that a failed device query still loads service info, that mute does not resume a paused or replay-state video, and that only one timer runs after resume.